Listeners on a controllable RFID device today can only subscribe to every event the device emits, so a callback that only cares about one kind of event must filter everything itself. Devices also have no common way to be identified. Callers need to subscribe to a single event type, and to identify each device uniformly.

ControllableRFIDDevice extends only RFIDDevice and offers subscribe(RFIDDeviceCallback) and unsubscribe(RFIDDeviceCallback). A subscriber therefore receives all events and has to check each event's type itself. I will add an overload, subscribe(callback, RFIDDeviceCallback.Event.EventType), which keeps the existing all-events subscribe as it is. I prefer this to a filter predicate because the event type enum already exists on the callback's event. I will also make the interface extend Identifiable so code that manages several devices can tell them apart without casting to concrete classes.

Every implementation of ControllableRFIDDevice now has to provide the new overload and whatever Identifiable requires, so those classes need updating. unsubscribe(callback) should probably remove a callback no matter which type it was subscribed to. It is unclear what should happen when the same callback is subscribed both to all events and to one type, and that needs a decision. Tests should check that a typed subscriber receives only events of its type, that an all-events subscriber still receives every event, and that unsubscribe stops delivery.